Searching for a metropolitan area by location fails because MaSearchMapper assumes the MA repository is a DefaultMaRepository with a maUseCase field. The app now injects a MetropolitanAreaInteractor here, so the cast throws ClassCastException. Location-based MA search needs to work again with the repository the app actually provides.

MaSearchMapper reads source.maRepository and casts it to DefaultMaRepository. It then casts that object's maUseCase to MetropolitanAreaDaoUseCaseB and wraps it in a WaypointQueryCallable with the location and limit. The other search paths, MaSearchUseCase and AirportSearchUseCase, already cast to MetropolitanAreaInteractor and are being moved to read its searchMaByString use case. So the repository behind maRepository is probably the interactor, and this mapper's cast to DefaultMaRepository would throw. The fix is to cast to MetropolitanAreaInteractor and take its searchMaByLocation field, which should hold the DaoUseCaseB used for location queries.

I keep the concrete casts instead of moving to an interface. The sibling search classes do it the same way, and their comments warn that any other implementation throws ClassCastException. I still need to check that searchMaByLocation really has the MetropolitanAreaDaoUseCaseB type. A test should run the mapper with a real interactor and a location and confirm that it emits results without a cast failure.